The test helper that presses a soft-key command calls the screen's listener directly on the test thread, not on the emulator's event thread as a real key press would. Tests that drive jobs against the journal server need commands to behave as they do on a device. The press should run on the event thread, and the test should wait for it to finish and see any failure it throws.

Today `Phone.press` finds the command whose label matches, using reflection on the screen's commands and listener, and then calls `commandAction` right there on the JUnit thread. A real MIDlet gets `commandAction` on the display's event thread. So a handler that touches UI state or starts a job is now racing the emulator's own thread. That difference probably matters for the new server tests, which press "create post", "post now" and "edit last post" and then wait for screens.

I'll keep the reflective lookup and hand only the call itself to `app.display.callSerially`. The test thread then blocks on a `CompletableFuture` that the runnable completes, or completes with the exception, so a handler that throws still fails the test. Plain `callSerially` would hide both the ordering and the exception. The wait has a 20-second limit so a stuck event thread fails the test and does not hang it. I capture the listener before queuing. A test should pin down that a press has fully run before `press` returns, and that a thrown exception reaches the caller.